Game keeps two static fields, menuScreen and gameScreen, that always point to the same MenuScreen object. Code reaches that one screen through either name, so a reader is led to think there are two distinct screens. I want one name for this screen throughout, with gameScreen gone, and the bot's map list and reset behaving exactly as they do now.

In Game, gameScreen is set straight after menuScreen is created, with gameScreen = menuScreen, and it is never given its own instance. In this class, the map-list code fills Game.gameScreen.clanList and itemDescriptions as parallel arrays of the same length. It then calls isVersionAtLeast63() and refreshScreen() on that field, and the reset path calls clearState() on it. All of this already acts on menuScreen, so the field is only an alias. I could keep gameScreen and deprecate it, but a second name for the same object is the confusion I want gone. So I drop the field and its assignment from Game and point these calls at Game.menuScreen.

Behaviour here should not change. The labels keep the name-plus-bracketed-id format, and the descriptions stay empty strings. Other files probably still use gameScreen. I still need to find every use across the project, since once the field is deleted any remaining reference breaks the build. I also want to check that nothing ever reassigned gameScreen to a different screen, because then the rename would not be neutral. A test should confirm that after the map list is built, menuScreen.clanList and itemDescriptions have the same count with the expected labels, and that the reset path clears menuScreen's state.